The reply action's RemoteInput key in MessagingNotificationHelper is a hardcoded copy of the string in ChatNotificationManager.replyKey, kept in step only by comments. If either copy changes, typed replies silently stop reaching the reply receivers. The key should be defined in a single place.

Right now addReplyAction builds its RemoteInput with the literal "com.melvinia.beacon.NOTIFICATION_KEY_REPLY". The comment there says it must match ChatNotificationManager.replyKey, and a matching note on replyKey points back here. Nothing enforces that. The reply receivers read the typed text under this key, so any drift means those lookups fail quietly. The user taps send and the reply text simply isn't found.

The fix is to reference ChatNotificationManager.replyKey directly and import app.notification.push.ChatNotificationManager. I could move the constant into this helper instead, but replyKey is already the public companion value, and receivers probably use it, so pointing here is the smaller change. I'll reword both comments so they describe the key's purpose rather than asking readers to keep two copies equal. The string itself stays the same, so notifications that are already posted keep working. A test should build the reply action and assert that its RemoteInput result key equals ChatNotificationManager.replyKey.